A family print only produces a slip for the voter whose detail screen is open. The other family members are dropped. Also, if the user taps print while the printer is disconnected, the print that runs automatically once the connection comes up is always a single-voter print, whatever was requested. Printing should give one slip, with its header, for every voter selected for the print, including when a pending print is replayed after connecting.

Right now the print routine Printa passes only voterBean to PrintUtils.printCustomImage. It ignores votersForPrint, which the family flow fills, so a family print gives a single slip. Separately, when mHandler sees the connection succeed with pendingPrintRequest set, it calls Print(new Button(...)). Print clears votersForPrint before it goes further, so whatever family selection the user made is probably lost, and the replay becomes a single-voter print. The fix has two parts. Printa should loop over votersForPrint and call printCustomImage once per voter. The handler should call Printa directly, so the list built before the connect is kept and replayed.

I'll carry success forward with &&. One failure then shows the existing error toast, and the remaining slips are skipped instead of printed into a broken link. If votersForPrint is empty, nothing prints and success stays true, so Print still has to put voterBean into the list for the single-voter case; that needs checking. The Javadoc on Print should no longer claim it is the replay path. A test should confirm that a pending family print produces one call per voter after connecting, and that no further printCustomImage calls are made after the first failure.